The util package reimplements helpers that the channel SDK (com.ew.swsdk) already provides, including the network check. Two copies of the same logic can drift apart. NetworkUtils should rely on the SDK's network-availability check and keep only the mobile-network check, which the SDK does not cover.

Today NetworkUtils has its own isNetworkAvailable, built on a private getActiveNetworkInfo helper. The same helper also backs isMobileNetwork. The channel SDK already has com.ew.swsdk.util.NetworkUtils, and the sibling utilities are being moved onto its classes: DeviceUtil by extending DeviceUtils, and ToastUtils and PreferenceUtils by delegating to ToastUtil and ConfigUtils. I make our class extend the SDK's NetworkUtils, so callers of NetworkUtils.isNetworkAvailable keep compiling through the inherited static method. I drop our own copy of that method.

Once isNetworkAvailable is gone, isMobileNetwork is the only user of the private helper, so I inline the ConnectivityManager lookup into it. It still checks for a null manager and a null NetworkInfo. A test should pin three things. The inherited isNetworkAvailable must still be reachable on our class name. isMobileNetwork must give false with no active network. It must give true only when the connected network is TYPE_MOBILE. I still need to check that the SDK's NetworkUtils is not final, and that its isNetworkAvailable is public and static with the same signature.